In the top bar, `setLocationData` and `PanelLayoutTopbarLocation.setLocationInfo` name their `WeatherLocation` parameter `id`. That suggests an identifier, not a location object, and misleads readers and callers. The parameter name should say what it holds. Behaviour must not change.

`PanelLayoutTopbar.setLocationData` takes a `WeatherLocation` called `id`. When it is null, the method switches to the ads layout and returns. Otherwise it shows `mRadar`, passes the object on to `mLocationInfo.setLocationInfo`, and sets the premium badge's visibility. `setLocationInfo` in `PanelLayoutTopbarLocation` also calls its parameter `id`. There, null clears `locationInfo`, and non-null stores it, leaves ads mode and restores the arrow. Neither method treats the value as an identifier, so the name is just wrong. I rename it to `location` in both methods.

I keep the rename local rather than touching the `locationInfo` field or the method names. Java parameter names don't affect callers, so no call sites need updating. The javadoc already talks about "a null location", so it reads correctly as is. Every use of `id` inside the two methods, including the null checks and the assignment, must be renamed, or the code won't compile. No new test is needed. Existing tests of the null and non-null paths should pass unchanged.